On the exam chapter list, a refresh or load-more that gets a non-200 response, an unparsable body or a read error never ends. The spinner keeps going and no failure is reported. Those loads should end as failed, and rows already shown should stay.

When the chapter list request comes back in ExamZhangJieActivity, only code 200 replaces the list. Any other code sets mLoading to status 1, and only while mListBeans is empty. A JSONException or IOException is only printed. None of these paths touches the refresh or load-more state, so a pull-to-refresh on an existing list can hang with no feedback. The observer already has an onError path, and I expect it to finish the refresh and report the failure. Calling it from the non-200 branch with the response's msg, and from both catch blocks, reuses that handling instead of duplicating it here.

For a non-200 code I gate the call on type != 0. The first load (type 0) already falls back to status 1 when nothing is listed, and I don't want to layer an error state over that. The catch blocks call onError unconditionally. A test should check that a refresh answered with a non-200 code finishes as failed and that the existing rows stay visible.